When several videos of one item upload at the same time, the tracking of those uploads is not reliable. If one video fails after another has already failed, the later failure can be lost, so that item's upload state and progress are never settled correctly. The task lists and callbacks are also read and written from several background threads at once with nothing to guard them. Every upload's outcome, success or failure, should be recorded and reported, however many uploads run together or fail.

Right now UploadThread keeps taskKeys, callBacks and uploadTasks in plain HashMaps. The per-item upload Observables are combined with Observable.merge. They subscribe on Schedulers.io() and observe on Schedulers.io(), so all the items upload concurrently, and their callbacks and updates, such as updateUploadTasks and callBacks[photoId], probably touch these maps from several io threads. Plain HashMaps can corrupt or lose entries under that kind of concurrent access.

The other issue is merge itself. As soon as any inner source errors, merge terminates and disposes the rest. The error handling lives in createUploadOb's doOnError, so an item that fails after the first failure has already been disposed and its doOnError may never run. That item stays stuck in an uploading state.

My first fix is to switch to Observable.mergeDelayError. It still subscribes to every source at once, so the uploads stay concurrent, but it holds errors back until all sources have ended. Each item then runs to completion and its own doOnError fires. The subscribe keeps its empty error consumer, so the single combined error at the end is swallowed just as it is now.

My second fix is to wrap the three maps in Collections.synchronizedMap and type them as MutableMap. That guards the single get and put calls with minimal change. I am not adding ConcurrentHashMap because callBacks holds values that are not null, but taskKeys and uploadTasks allow null values, and ConcurrentHashMap rejects nulls. Iteration over these maps still needs manual synchronisation, so I need to check whether any code loops over them.

A test should run two failing items and one succeeding item together. It should assert that both failures are recorded and the success completes.